The country-coloring code in our game screens sets a material's diffuse color through several one-line helpers on ColorUtil: toColor, tint and D. All of them just forward to the standard diffuse color attribute factory. This hides what is happening. D tells the reader nothing, and toColor suggests it returns a Color when it actually returns an attribute. We want these call sites to say plainly that they set a diffuse color attribute, and we want the redundant aliases gone. Every region, including "rus" and "arctic", must keep exactly the color it has now.

Today each screen colors its country actors by passing a UiConstants, Colors or Constants value through a ColorUtil helper, then setting the result on the first material. In this file that material is actors.get(0). ColorUtil extends ColorAttribute, and toColor, tint and D each return createDiffuse(color) and do nothing else. This file uses toColor in four places: "rus" gets midnight, the country bodies built from the query cursor get navyDeep, "arctic" gets paleBlue, and every other code not starting with an underscore gets cobalt. Other screens do the same thing with tint and D. The problem is naming, not behavior. Three names do one job, and none of them says "diffuse".

I'll call ColorAttribute.createDiffuse directly and import ColorAttribute here. I could also have standardized on a single ColorUtil alias, such as toAttribute, which stays. But a direct call to the libGDX factory is the clearest option and adds no indirection of our own. Once no caller needs D, tint or toColor, I can delete them from ColorUtil. That is only safe if every caller changes together: WorldScreen uses tint and GameScreen11 uses D, so they change alongside this file. Before deleting, I still need to search for any other reference to those three names. toAttribute is left as it is.

The colors don't change, and neither do the conditions that choose them. The branch checks on code length, "rus", "arctic" and the underscore prefix stay as they are, so rendering should be identical. A useful test would build actors for "rus", "arctic", a regular country and a database-backed body. It would then check that the first material has a Diffuse ColorAttribute whose color equals the expected constant.